The account settings screen still imports TitleBarActionListener from the old title-bar package and subscribes to the logout call with the opaque `.a(...)` method. Both are out of step with the shared title-bar listener and the readable subscription API that the other screens are moving to. The screen should compile against those and keep its logout behaviour unchanged.

AccountSettingPageActivity imports TitleBarActionListener from app.ui.titlebar. It triggers logout through ApiWrapper.outLogin(...), passing the user's pid as a string, and attaches a BaseSubscriber<LoginOutBean?> via a method named `a`. What `a` means is unclear from the name. The other activities in this sweep are moving to the same two things: the listener now comes from lib.common.ui.core.listener, and the subscription is made with `.subscribe(...)`. This screen has to follow, or it breaks once the old package and method name go away. A local alias or wrapper would leave two conventions in place, so I'd rather switch straight over.

The change is only to the import and the call name. The subscriber body stays as it is. The dialog still closes and the session still ends only on success. On failure the dialog stays up and the server message is toasted. Each tap on sure still sends a new request. I should still check that the new listener type has the same callback signatures the title bar here overrides. A check should confirm the screen builds and that logout success and failure behave as they did before.